The open-positions list on the status tab does not reliably show each position's evaluated profit in its row. A user holding one position expects that row to show the same figure as the evaluated profit in the order screen's header. This should hold after orders at different prices are added to the same position, not only for a single fill. The test for the no-popup preference should also cover a position built from more than one order and check that liquidating all closes the whole volume.

Today the no-popup test presses plus once and sells two lots in one order. It checks that no confirmation dialog appears, that the position has volume 2 and is a sell, then liquidates all and expects the closing buy to fill 2. The market keeps moving on its own, so prices during the test are not under the test's control. Nothing looks at the position row's evaluation column. A wrong or stale profit there would go unnoticed, and so would an average price worked out from only one fill.

I want the test to control prices. I stop `server.market`, sell one lot, wait for the position, call `tick()` to move the price, then press plus and sell again. The position is now built from two orders at different prices, and it should reach volume 3. From the first row of the status recycler I take the `tv_column_realtime_state` TextView and wait until its text is not "0" and equals `speed.evalProfitText`. The "0" guard matters: before any quote is evaluated, both views could show the same zero and pass by accident. Comparing with the header is better than working out an expected number in the test, because it states the real rule: with one position, the row and the header agree. If the row does not show this today, the binding that fills that column probably needs a look so it uses the same evaluation as the header.

The liquidation part stays the same except for the size. The last two account orders are still 'S' then 'B', and the closing buy now expects 3 filled, showing that liquidate-all closes the full summed volume. The first wait checks only that a position exists, while the second waits for volume 3, because the second order lands asynchronously.